Sharing a solved level to Facebook sends the photo upload on the dialog callback's thread. Because that is a network call, it can stall the UI or fail outright on Android. The post should go out in the background, and the UI tests that check the shared message should still pass.

Right now FacebookShareListener builds the params Bundle, with the message and the file bytes if the file exists. It then calls facebook.request("me/photos", params, "POST") directly on the callback's thread, and any failure is only printed. I want that request on its own thread, with a catch for Throwable so failures are still just printed. The Bundle has to become final so the thread can capture it. Once the post is asynchronous, any test that reads getLastParams right after pressing Share or calling FacebookHelper.post can run before the request happens.

In this UI test, the share check presses the positive button and then immediately asserts on the message. Instead it should wait through a GameDriver helper that polls getLastParams until the message ends with the expected text, sleeping briefly between tries and failing with an AssertionError after a bounded number of tries. The graph-path assertion comes after that wait, and the test method now needs to declare throws Exception. The message check moves into the wait, so the separate endsWith assertion goes away. The Facebook tests in AdsFlowTest need the same wait before they read params.